The "My orders" strip in the user center (all orders, payment, goods, reviews, return, recycle) still reports its clicks through the old analytics reporter. It also decides whether the user is logged in with the old account helper. Neighbouring user-center sections are moving to the shared monitor analytics control and the common login check. This screen should do the same, so that its clicks arrive in the same analytics pipeline and its logged-in decision matches the rest of the user center. Event ids, payloads and navigation must not change.

Today the click handler for the order entries works in two steps. First it picks a request code and a URL for the tapped entry. The all-orders, payment and goods entries pick theirs based on configtype. Then it fires AnalyticsReporter.report with an id from 100142001 to 100142006, a HiAnalyticsUserCenter("1") and analytcsCommon. After that it checks AccountUtils.isLoggedIn. If the user is not logged in, it calls LoginComponentUtils.nativeLoginForResult with the request code. Otherwise it calls toSinglePageActivity(url).

The problem is consistency, not a crash. The other user-center event classes (ads, gift ads, coupons, the number strip) are being moved in the same pass to HiAnalyticsControl for reporting and to LoginUtils.isUserLoggedIn for the login check. Across those classes the old helpers are used under several names: isLoggedIn, isLogin, report, reportEvent. If this class stays on the old helpers, the order strip's events and its login decision could drift from its neighbours.

For reporting, HiAnalyticsControl offers at least two entry points. UserCenterNumEvent uses onEvent, without the common block. The ads and coupon classes use sendHiAnalyticsEvent and pass analytcsCommon. Every call here already passes analytcsCommon, so sendHiAnalyticsEvent is the right counterpart. It keeps the four-argument shape, so the payload stays the same. I swap the call in all six branches, swap the import, and keep each event id and its HiAnalyticsUserCenter("1") exactly as they are. For the login gate I replace AccountUtils.isLoggedIn with LoginUtils.isUserLoggedIn. The branch bodies stay the same: the native login for result with the entry's request code, or the single-page activity with the URL.

Some details need a look. I need to confirm that LoginUtils is already imported in this file; it probably sits next to LoginComponentUtils, but if not I have to add it. I am leaving the AccountUtils import where it is, and I should check whether anything else in the class still uses it before removing it. I also want to know whether LoginUtils.isUserLoggedIn treats edge states the same way the old helper did, such as a token still being refreshed. Any difference would change which users get sent to login. The branches that do not match any known id still fall through to the login gate with whatever requestCode and url held before, and I am not changing that here.

A test should tap each of the six entries and check two things. The first is that the matching event id goes out through sendHiAnalyticsEvent with the "1" payload and the common block. The second is that both configtype paths still produce their request codes. Then, with the login state faked both ways, it should confirm that a logged-out tap starts the native login with the entry's request code and a logged-in tap opens the entry's URL.